The match news screen cannot show an empty or error state. Its binding only exposes the app bar, the article view, the refresh layout and the recycler. When a match has no news, or loading fails, the fragment has nothing to show the user apart from a blank list. The binding should give callers access to a state view on that screen, as other screens already have.

FragmentMatchNewsBinding's bind method looks up each child by id and breaks out to missingId if any is absent. The missing-id path throws a NullPointerException naming the resource. The constructor takes the root CoordinatorLayout, appBar, article, refreshLayout and recycler. The layout probably now carries a GenericStateView with id emptyView, but the binding has no field for it. Callers therefore cannot reach it without their own findViewById.

I'll add a non-null emptyView field of type GenericStateView and a matching constructor parameter. In bind, after recycler, I'll look it up with ViewBindings.findChildViewById. I'll treat it as required, like the other views, so a layout without it fails fast with the same missing-id message and does not hand back a null field. Making it nullable would let the layout omit it, but every other field here is @NonNull, and the fragment will rely on it. The constructor signature changes, so any direct callers of the constructor need updating. Sibling bindings such as FragmentNewsBinding and FragmentMatchBinding are gaining fields in the same way. The layout XML itself also still needs a look to confirm the id exists there. A test should inflate the layout and check that emptyView is bound and non-null. It should also check that a layout lacking R.id.emptyView throws with that resource name.